The main pay page has fallen out of step with the rest of the SDK UI. The shared view helper that converts density-independent sizes to pixels is being renamed so its name says what it returns. The pay mode list's root container is becoming a linear layout rather than a relative one. Other classes in the same package need to read which content view the page is currently showing. The page should build and lay out exactly as before: same title bar, back button and deal info sizes, with no change in what users see.

Today PayMainPage converts its sizes with ViewUtil.dp: 55.5 by 32.5 for the back button, 48.5 for the title bar height and 35.5 for the deal info height. It holds payModeView.rootLayout in a RelativeLayout local, and it keeps currentView private. The new panels in this package, such as PayDialog, PaymentPage and QCoinPayPanel, already call ViewUtil.dpToPx. So the helper now goes by that name, and every call in this file has to move to it or the file will not compile. I keep each dp value exactly as it is, so the rename leaves the layout unchanged.

PayModeList's rootLayout is probably a LinearLayout now, which fits a vertical list of pay modes. The local here only sets an id on it and passes it on to be added to the content layout, so I change the declared type to LinearLayout. I can't just fall back to a plain View, because I want the local to match the field type. I'll still check how payModeLayout is placed in contentLayout: the RelativeLayout.LayoutParams rules attached when it is added belong to the parent, not the child, so they should keep working. I also need to check that nothing else in the file calls RelativeLayout-only methods on it.

For currentView I drop private and make it package-private. Another class in the package, probably the controller that switches between the pay mode panels, needs to see what is on screen. Package-private is enough for that and is narrower than making it public or adding a getter. A test should confirm the page still builds. It should also check that the title bar and deal info heights match the dp values converted with the renamed helper, and that the pay mode layout gets its id and sits in the content layout as before.